The screen reached through game state 10 tells the story between levels. The flag that controls it, and the routine that runs it, are named as if they showed "tips" or "planning", and the comments repeat those words. This makes the save layout, the menu rule that locks option 0 and the level-clear logic hard to follow. Anyone reading the code or writing tests against that flag is misled. The flag and routine should have names that say "story", and the comments should match. Gameplay and the save format must not change.

Today state 10 in the main loop calls runPlanning. It resets textLine and loops over keys. It picks a background image from solvedCount, with count 6 switching images once the text is past line 5. It returns at once if showTips is false. Otherwise it sets paintState to 40 and walks the text. At the end it saves progress and clears showTips. Paint state 40 fills the screen black only while showTips is set. So this is the story screen, and showTips really means "a story segment is waiting to be shown". The flag is set to true in three places: on starting over from the menu, on the first clear of the last step of levels 0 to 4, and on the first clear of level 5 step 13. It is cleared after the story plays. That matches "due", not "tips".

The flag also shapes the menu. When solvedCount is 0 and the flag is set, option 0 cannot be selected. On entry it is bumped to 1. Moving left wraps past it to the last option, either 5 or 4 depending on linkEnabled. Moving right skips it to 1. The javadoc on that routine says "tips are on", which hides why the option is locked: the opening story hasn't been seen. The same word appears in the initGame comment and the saveProgress layout doc, and "planning" appears in the level-entry comment in runLevel.

I only want to rename, not add explanatory comments next to the old names. A comment beside a misleading identifier still leaves every use site reading wrongly. So I'll rename the field showTips to storyDue and runPlanning to runStory, and update each comment that talks about tips or planning to talk about the story. Logic stays identical: every condition, assignment and return stays where it is.

Persistence is the edge I care most about. Byte 112 of the 200-byte record still stores the flag inverted, 0 when set. saveProgress and initGame keep the same offsets and order, and only the field name changes. Existing records therefore load the same way. A fresh all-zero buffer still gives soundOn and storyDue as true, so a new player still sees the opening story and the locked option 0.

The tests are the part outside this file that breaks. ContinueTest and RestartTest assert on Game.flag("showTips"). That helper probably looks the field up by its string name, so the compiler won't catch it and those strings must become "storyDue". I should also search the test helpers and anything else for the literal "showTips" or "runPlanning", in case they are reached by name. Game.skipStory may touch the flag or state 10 indirectly and needs a look.

For tests, the existing checks already pin the behavior I care about. After skipping the story and coming back to state 10, levelIndex is 2 and the flag is false. After a restart sequence, soundOn and the flag are both false and menuOption is 0. With only the names changed, those should pass unchanged apart from the string. It would also be worth asserting that a save-and-reload round trip keeps the flag's value, since byte 112 is the only place the rename could quietly go wrong.